The Robolectric start harness can launch an activity, service, receiver or worker, print the activity's view tree and save a PNG. It cannot interact with the screen before capturing it, so states such as an app icon's long-press popup, a tapped menu row or a notification dot can't be inspected from the command line. I want system properties that, on an activity's screen, post a notification (package:title:text), long-press the view showing a given text, and tap the view showing a given text. The printed tree and saved PNG should then show the resulting state. This lets me look at popups, sheets and dots without writing a test.

Today the activity path in Start idles the looper, takes the decor view and goes straight to printing the tree, saving the PNG and reporting whether the activity is finishing and its result. No input ever reaches the screen. The popup, edit sheet and app-info sheet only appear after a long-press and a tap, and dots only appear once the notification listener has delivered something. So the harness can only ever show the resting home screen. I'll put a single act step between getting the root and printing, so the printed tree, the PNG and the finishing report all reflect what the actions produced.

For notify I split on ':' with a limit of 3, so the text part may itself contain colons. I act only when all three parts are present. I set up the launcher's NotificationListener service through Robolectric, build a notification with the given title and text, and add it as an active StatusBarNotification for that package. Then I call onListenerConnected so the listener reads the active set the way it would on a device, and idle. Going through the real listener, rather than writing into notificationDotsManager directly, exercises the same path the dots use.

To find views I search depth-first for a shown TextView whose text matches exactly. I walk children from last to first so that the topmost drawn view wins, for example a popup row over the icon underneath it. For a tap, the matching TextView is often not clickable itself: a popup row's label sits inside a clickable container. So I climb parents until I reach a clickable view. A long-press is performLongClick. On a BaseLauncher it starts a drag, and with no finger events the drag would stay open. I therefore call dragController.drop() so the finger lifts in place and the popup remains. The long-press runs before the tap, which lets one invocation long-press an icon and then tap a row like "Edit" or "App info". A blank property means no action. The actions apply only on the activity path, which is what the class doc should say.

The harness is a manual tool, so the check is visual. Running it with start.longpress set to an icon label should print popup rows in the tree. Adding start.tap set to one of those rows should show the sheet it opens. start.notify for a launchable app should show that icon with a dot. The PopupTest work on the edit and app-info sheets covers the same flows in unit tests, and this gives a quick way to eyeball them.